The participants screen never shows refreshed data. After the list has been filled once, pulling to refresh or receiving new data from the database only stops the spinner, so added, removed or reordered participants stay hidden until the fragment is recreated from scratch. Also, when loading fails, the refresh spinner can keep spinning and an empty screen gives no explanation. Every update should replace what is displayed, and a failed load should stop the spinner and show the usual "no participants" text if nothing is listed.

The subscriber that receives participant lists from the repository only does real work while mParticipants is empty. The first non-empty emission clears and fills the list, shows or hides mDefPartText, sorts by getOrder, and builds a new ParticipantsAdapter around mParticipants. Every later emission skips all of that and only calls mSwipeRefresh.setRefreshing(false). So fresh data from fetchUpdates or a pull-to-refresh is dropped. The comment in onCreateView relies on this guard: on view recreation the list is already filled, the subscriber does nothing, and initViews reattaches the old adapter. The error handler just logs to Crashlytics and Timber and leaves the spinner running.

I'll remove the emptiness guard so every emission clears, refills and sorts mParticipants and updates the default-text visibility. The adapter wraps mParticipants directly, so I don't need to rebuild it each time. I'll create it only when mAdapter is null and call notifyDataSetChanged otherwise. Creating a new adapter on every emission would also work, but it throws away grid state and re-registers the callback for no reason. Reusing the adapter also keeps onItemClick positions indexing the same list instance. The onCreateView comment needs rewording: on recreation initViews reattaches the existing adapter, and the next emission refills the list and notifies it. I should probably check that initViews really does set mAdapter on mParticipantsGridView when it is non-null, because the else branch here only notifies and never calls setAdapter.

For errors, I'll stop the spinner and call setDefaultText when mParticipants is empty. If participants are already shown, I'll leave them in place instead of blanking the screen. Errors only reach this handler after RetryWithDelay gives up, so this runs once per failed subscription. The empty-emission case is still handled by setDefaultText inside the main path. The sort comparator and its stability note stay the same.

Tests should cover these cases. Two consecutive non-empty emissions must leave the second list, sorted ascending by order (3, 1, 2 becoming 1, 2, 3), in mParticipants. The adapter instance must stay the same across emissions. An empty emission after a full one must clear the list and show the default text. An error with an empty list must stop refreshing and show the default text. An error with a filled list must stop refreshing and keep the entries.